In MediaViewActivity's saveVideo, the incoming path is copied into an extra local, `filepath`, for no reason other than to reach it from the background task. This is leftover noise. We want the path read directly, with the database row written exactly as before, as part of a wider tidy-up of redundant code.

Right now saveVideo takes a plain String path and copies it into a final local, filepath. It then starts an anonymous AsyncTask, which moves the thumbnail and large images from the temp folder to the videos folder and puts filepath into the "Path" column of the t_Video values. The copy exists only because an anonymous inner class can capture final locals. It adds a name without adding any meaning.

The cleanest fix is to declare the parameter itself final and use path directly inside the task. I won't rename anything, and the other values (ThumbnailImage, LargeImage, Url, Description, PubDate) stay as they are. The behaviour is the same: the same string reaches the same column, and path is never reassigned in the method. A test only needs to check that a saved video row still stores the downloaded file's path in Path.